The NextGuestRepository interface refers to a reactive stream type through the unclear name i_2, imported from io.reactivex. Nobody can tell what i_2 is, and it may not match what callers and implementations expect. The realtime message methods should be declared with the proper RxJava Flowable type, so the contract is readable and consistent with the rest of the data layer.

Right now NextGuestRepository imports io.reactivex.i_2 and uses it as the return type of getRealtimeMessages(userId) and observeRealtimeMessages(streamId), both of type NextGuestRealtimeMessage. It sits next to Observable, Single and Completable, which are spelled normally. The name i_2 is unclear. Going by its place among the RxJava imports, and by how sibling interfaces such as SnsProfileRepository and PromotionRepository use i_2 for streaming results, it probably stands for Flowable. So I am replacing the import and both return types with Flowable. I am not switching to Observable, because that would change the backpressure semantics for every implementer.

Nothing else in this interface changes. The other methods keep their Completable and Single types. Implementations of NextGuestRepository and anything that consumes these two methods probably reference the same type and still need a look so that they agree. The same rename is going on in the realtime mapper and the other repositories. A compile of the data module is the real check. A simple test can subscribe to each method through a fake and assert that the result is a Flowable emitting NextGuestRealtimeMessage.